When a forum admin deletes a post from its detail page and comes back to the forum list, the deleted post is still listed until the list is reloaded by hand. The list should read itself again after a post is deleted, so stale posts don't linger.

The forum list activity opens a post's detail, and the detail finishes with result code -99 once the backend confirms the deletion. Today the list activity has no onActivityResult, so that result is dropped. The fragment's view model keeps its old forumList, and the deleted post stays visible. The fragment view model already exposes needRefresh, which the list probably observes to reload. So the smallest fix is to catch the result here and post true to it, rather than reaching into the fragment or clearing the list by hand.

I match on request code 5213 and result code -99 only. Any other return, such as backing out of the detail, should probably not trigger a reload. I should check that the detail is started with 5213 from this activity. The test has a forum admin delete a post and feeds the detail's result back to the list. It then waits until forumList no longer contains that post's text.